Several user-centre pages in the float window misbehave. Long-pressing the QR code on the service page before its picture has loaded should do nothing, not try to save an empty image to the gallery. The vouchers page shows its "no data" notice whenever there are no expired vouchers, even while current vouchers are listed. It also must not fail if it is closed before its vouchers arrive. The coin-records page should stop its refresh spinner when a pull-down fails because the network is out. These paths should be covered by the existing user-centre pages test.

The service page's long-click listener on the QR image takes the ImageView's drawable and immediately turns it into a bitmap via getBitmap, then saves it to the gallery. Until the picture has arrived the drawable can be null, or it can have no intrinsic size, so the conversion has nothing sensible to work with. I want to return false early in that case: nothing to save yet, and the long-click reports it was not consumed. Checking for null alone is not enough, because a placeholder drawable with a zero or negative intrinsic width or height would still give an unusable bitmap.

In the vouchers page, the reply for the expired list hides the expired list, the more row and the toggle when list_guoqi is empty, and then unconditionally makes no_data visible. The current list's handler message hides no_data when list_new has rows, but the expired reply can come after and switch it back on. The fix I want is that an empty expired list shows no_data only when list_new is also empty. I am keeping the ordering of the two replies as it is rather than merging them. Separately, the handler's handleMessage touches views and the activity, and a reply can land after the dialog is dismissed. Guarding at the top with getActivity() == null drops the late message. That is simpler than cancelling the requests on close, and it covers every message the handler receives.

The coin-records page's swipe refresh still needs a look. When the request fails, its spinner, the swipe view's first child, should go back to gone after the "请检查网络！" toast. I will confirm that the failure path there actually hides it.

For the test, I first construct a ServerPage directly and assert that performLongClick on qr_code returns false. Then I open the vouchers page, wait for the backend's rows, let the replies finish, and assert no_data is GONE. Next I reopen the page and close it at once with its close_btn, then let the pending replies run so that any crash would surface. Finally, with the coin records open, I stop the Backend stub and simulate a pull-down with DOWN, MOVE and UP events. I assert the spinner is visible and wait for the network toast. I restart the backend in a finally block so other tests aren't affected, and then assert the spinner is gone. The method now throws Exception to allow these calls.